The background worker that saves story media does not build, because it refers to download-library, HTTP-client and filename-helper classes by short names like `g_2`, `t` and `n`. These names do not match anything the project really depends on. The same trouble is in the other places that set up the download client. The worker also writes its rows through a database accessor that no longer exists in that form. I want the worker to use the libraries' real public API and the project's current story data-access calls. It must keep exactly the same download behaviour, so saving a story works again.

Right now `DownloadWorker` holds a `g_2?` client and builds it from `y.a().a()`, `f.b.c.a(...)` and `h_2.a(appContext)`. It then makes a chain of one-letter setter calls. Each request is a `t`, with priority given by `r.HIGH`/`r.NORMAL` and network type by `q.ALL`. Callbacks implement `n<...>` with a method `a`, and extras are built from `s()` with `b(key, value)`. The file names come from `org.apache.commons.io.a.b(...)`. It is unclear what any of these names mean on their own. They don't line up with the Fetch, OkHttp or commons-io artifacts the project actually compiles against, so the worker can't build.

I want to keep every behaviour and change only the names. From the way the calls are used, the mapping is clear. `y.a().a()` is `OkHttpClient.Builder().build()`. `f.b.c.a` wraps that client in `OkHttpDownloader`. The `h_2` builder is `FetchConfiguration.Builder`, with concurrent limit 3, namespace "InstaStorySaver" and the HTTP downloader, and `g_2.a_4.a` is `Fetch.Impl.getInstance`. On requests, `t` becomes `Request`, and the setters map to `priority`, `networkType`, `extras`, `groupId` and `tag`. The callbacks become `Func` with `call`. The query becomes `getDownloadsInGroup`, the enqueue becomes `enqueue`, and the log line reads `Error.value`. The extras builder returns `Extras` built from `MutableExtras` with `putString`, keeping the same keys. The filename helper is `FilenameUtils.getName`. Other classes that set up their own Fetch client get the same translation, so this lines up with them. I don't want to restructure anything here, because the goal is to restore a working build and not to redesign the worker.

The values must carry over exactly. The thumbnail request stays HIGH priority, network ALL, group 1, and its path keeps the "thumb_" prefix so it can't clash with a media file built from the same URL path. The media requests stay NORMAL, network ALL and group 0, and are tagged with `item.id` so the children of a carousel can be grouped by their parent. The existence check still asks for group 2, as it does today. I'm only renaming that call, and I'm not touching the group logic in this pass.

The extras builder still adds only the fields that are not null, so a missing key keeps meaning the field was null. I need to get `toMutableExtras()` right when the "guid" group id is attached to each request. I should confirm in the library whether that writes back onto the request's extras or onto a copy. That decides whether "guid" actually reaches the enqueued download.

The database calls move too. `downloadDao().insert(downloadItem)` becomes `storyDao().insertDownload(downloadItem)`, and `insertAll(localmedias)` becomes `insertMediaRecords(localmedias)`. The data-access layer was probably merged into a story DAO. I still need to check that those methods exist with these signatures and that `insertDownload` returns the row id. That id is stamped onto each `MediaRecord` as `downloadId` before the records are inserted.

A test should pin down the built requests for one item and for a carousel item. It should check the priorities, network type, group ids, tag and file paths. Only non-null extras keys should be present, and the "guid" value should be shared across all requests of a post. It should also check that the media records are saved with the download row's id. A compile check across the worker, the other downloader setup and the entry viewer will catch any name left unmapped.